PageLayout and other classes and tests look up view ids through ResourceIds holder objects, such as ResourceIds.Ids.networkError, instead of the generated R class. This indirection hides real resource references and adds an extra mapping to keep in sync. Views should be resolved directly through R.

Right now PageLayout binds networkErrorView, networkLoadingView and actionBar by calling findViewById with ResourceIds.Ids.networkError, networkLoading and layoutActionBar. These are just aliases for the generated ids, so every layout id has to live in two places, and a stale alias would quietly make findViewById return null. When that happens the error view never gets a retry click, and ActionBarController stays null, so every title and icon setter does nothing. Using R.id directly removes that mapping and lets the compiler check the ids against the real resources.

I'm not adding a new lookup helper. I'm doing the same replacement across the codebase: LoadMoreAdapter, StatusBarStyle, the exchange activity, and the tests all move to R.id, R.layout and R.drawable, and their ResourceIds imports go away. The null checks stay the same. A test should confirm that tapping the network error view still calls initialize, at most once per 800 ms, and that the action bar controller still gets created when the layout includes layoutActionBar.